In the other-media cover screen, the loading dialog never appears while the read-media request to the server is in flight. Users get no feedback during the call. Separately, leaving the screen can leave timers or subscriptions running, so teardown needs to release them properly.

The chain around configService.tryReadBarMedia calls showDialog() inside doOnDispose. That callback only runs when the subscription is disposed. A request that completes or fails normally never triggers it, so the dialog does not show at all. If it does fire on disposal, the dialog shows after the work is finished, and doAfterTerminate has already dismissed it or never will. The show call belongs in doOnSubscribe, so it runs when the request starts and pairs with the existing doAfterTerminate { disMiss() }. One thing still needs a look: doOnSubscribe sits after subscribeOn(Schedulers.io()), so it probably runs on the subscribing thread. That should be main here, but I should confirm showDialog is fine being called from there.

onDestroy currently only unregisters from EventBus. The class already holds a nullable disposable field, and it is never disposed on teardown. I'll dispose it there with a null-safe call, since it may never have been assigned. A test should check that the dialog shows when the request starts and is dismissed after both success and error, and that destroying the fragment disposes any active disposable.